The edit-order screen cannot use the basket screen's load state, its pull-to-refresh indicator, the dimming of the checkout button while the cart updates, or its impression reporting for the free-delivery bar and the book-slot button. These exist only on the basket screen's view model, even though both screens share the same base. Make them available to every basket-style screen, so the edit-order screen can drive the same UI and report the same impressions. The basket screen must keep its current behaviour, including its own handling of those two impressions.

Right now `BasketViewModel` owns `screenState`, `isUpsellVisible` and `basketDataFlow`. `screenState` maps `basketStateFlow` into a `LoadState`, treating a null value as idle. `isUpsellVisible` is simply `loadingFlow`. `basketDataFlow` turns `observeBasketLoading()` into an alpha of 0.4 while loading and 1 otherwise, starting at null. The two impression callbacks are plain functions on that class too. All of these read only members of `BaseBasketViewModel`, so nothing ties them to the basket screen. The edit-order view model derives from the same base but has no access to them. That is the whole gap.

I am moving the three flows into `BaseBasketViewModel` unchanged, with `SharingStarted.Eagerly` and the same initial values, so `BasketViewModel`'s observable behaviour stays identical. I am not duplicating them in `EditOrderViewModel`, which is the other route the code suggests: two copies of the state mapping would drift apart. The base needs imports for `LoadState`, `SharingStarted` and `stateIn`. I still need to check that the `map` operator is already imported there. The names `isUpsellVisible` and `basketDataFlow` do not describe what they hold (a loading flag and an alpha), and the reason is unclear. I am keeping them because screens already bind to them. `EditOrderViewModel` can then expose its own names, such as `retryFlow`, `basketStateFlowCopy` and `getBasketLoadStateFlow()`, as getters over the base members.

The impression callbacks become `open` in the base, with a default that fits a screen without the basket-specific behaviour. For the free-delivery bar, the default takes the `freeDeliveryProgressBarState` from `mapBasketState(basketStateFlow.value)` and pushes it through `freeDeliveryProgressDelegate` for `shownGroup`'s order id. For the book-slot button, the default calls `trackCheckoutBookSlot` with `shouldShowBookSlotButton`, and only when `isBookSlot` is true. Some cases do nothing. The bar default returns early while the state is loading, in error or empty, because `mapBasketState` gives null then. It also does nothing when there is no shown group or no order id. The book-slot call can still pass a null flag when there is no item state. `BasketViewModel` marks its two functions `override` and keeps calling `showBelowMinimumMessage()` and `updateCheckoutButton(isBookSlot)`.

Tests should pin down several things:
- every `Resource` case of `screenState`, including the initial null mapping to idle;
- the 0.4 and 1 alpha values, and the null start;
- that the bar default pushes nothing without item state or a shown group;
- that the book-slot default tracks only when `isBookSlot` is true;
- that `BasketViewModel` still uses its overrides rather than the base defaults;
- that the edit-order getters return the same instances as the base flows.